The back-press and view-created callback classes disagree on their declared function type: some say `Function0<Unit>`, others `() -> Unit`. I want one shared zero-argument callback shape, starting with `ReviewPaymentFragmentOnViewCreatedCallback`, so they can be passed interchangeably wherever a generic no-argument callback is expected.

Today `ReviewPaymentFragmentOnViewCreatedCallback` extends `AdaptedFunctionReference` with arity 0 and flags 9, bound to a receiver and to the `ExtFragmentKt` owner class. It also implements `() -> Unit`, and its `invoke()` returns Unit. Its sibling callbacks for currency exchange, repatriation and P2M screens are all being moved to the same `() -> Any?` supertype. For this class I only change the declared supertype. `invoke()` can keep its Unit result, because Unit is a subtype of `Any?` and Kotlin accepts the narrower return type on the override. The name-decoding helpers and the rest of the body stay as they are.

Any caller that stores an instance in a `() -> Unit` slot would no longer compile, so call sites probably need a look. `ReviewPaymentFragment` now calls the callback from inside a lambda passed as `onEnd`, which avoids that issue there. A test should check that a back press runs the out animation and then invokes this callback, and that `invoke()` still completes normally.